The banner area test only checks that the banner becomes visible and that the banner count stays at zero. It never checks what the banner shows. If the banner's title, hint or button text were missing, or its logo image failed to load, the test would still pass. The test should pin down the visible content.

Right now the test calls setupBanner(area, true) and asserts that the area is VISIBLE and that bannerCount is 0. It then clicks the close button and checks the VIP dialog. Nothing checks that the banner is filled in. A layout or binding change that blanked the texts or dropped the logo would slip through.

I'll assert the area's text content right after it becomes visible, using the existing texts helper. The expected value is "[精彩推荐, 点击打开推荐页, 打开]". Comparing the whole list catches a missing or reordered entry and wrong wording in one go. For the logo I'll look up R.id.logo as an ImageView and assert its drawable is not null. That is enough to show an image was set without tying the test to one specific resource. This needs the ImageView import. The close-button and dialog checks after it stay as they are.